The dynamic-form model classes, ItemConfig among them, name their JSON keys with a project-local annotation (JsonName, or in some classes the unclear tn0). This should be unified on Gson's standard field-naming annotation so that Gson maps each property to its key consistently across all the models.

Right now ItemConfig marks each constructor property (type, backgroundColor, borderColor, width, height) with @JsonName, imported from the unnamed package. Its neighbours work the same way: SwitchElement and the chart-view period classes use JsonName, and HorizontalContainerElement uses an annotation called tn0, whose purpose is unclear from its name. With two local annotations doing one job, it is hard to tell which mapping Gson actually follows. I'll switch every property to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so the JSON contract stays the same.

I won't add new aliases or rename any fields, and the hand-written Parcelable code stays untouched, since it doesn't depend on these annotations. InputWithButtonElementItem uses the @field: use-site target, and I'll keep that target when I swap in SerializedName. After the swap I still need to check whether anything else references JsonName or tn0. A round-trip test should parse a sample ItemConfig JSON containing all five keys through Gson and confirm each value lands in the matching property, including the CarouselItemType enum.